In the attachment filter drawer, file types that share letters interfere with each other. If "docx" is disabled, the "doc" row also shows as disabled. Re-enabling a short type can also cut its text out of a longer entry in the saved list and corrupt it. A file-type row reached by scrolling can also still show the text area of a heading row. Each row should reflect only its own exact type, and removing one type should leave the other saved types intact.

The disabled types are stored under "AttachmentFileTypeDisabled" as comma-terminated entries such as "pdf,doc,". On every bind, the adapter sets the model's IsNewFilterEnabled flag by calling contains() with the bare file type. That is a plain substring test, so "doc" matches inside "docx," and the row is marked disabled. The click handler has the same weakness. It removes a type by replacing "type," with an empty string. With "pdf,xdoc," saved, removing "doc" turns the saved value into "pdf,x".

I want to match whole entries without splitting the string into a list and joining it back. Putting a comma in front of the stored value makes every entry both comma-led and comma-terminated. Matching then becomes a contains() check for ",type,", and removal becomes a replace of ",type," with ",", followed by dropping the leading comma. This keeps the existing string format and touches only two expressions. It does depend on the value really ending every entry with a comma. If the code that adds entries ever writes a last entry without one, that entry would stop matching, so the add path still needs a look. The guard in front of the removal still uses the bare contains(). That is harmless, because the new replace does nothing when there is no exact entry.

The second problem comes from view recycling. The file-type branch makes listLayout visible but never hides llTextLayout, so a row recycled from a heading can keep showing it. I will set llTextLayout to GONE in that branch.

Tests should check three things. A "doc" row must be unflagged when only "docx," is saved. Removing "doc" from "pdf,doc,docx," must leave "pdf,docx,". A file-type row bound onto a recycled heading view must have llTextLayout hidden.